The test classes label their cases with "Job N" numbers. The class comment says "jobs 8-12", and method comments read "Job 9: …" and "Job 11 rule: …". Those numbers point into a list that the test files don't carry, so a reader can't act on them, and the comments fall out of step as soon as tests are added or moved. I want every test comment to describe its behaviour in its own words, with no job numbering anywhere. DealsTest should match the other test classes, which are getting the same treatment.

Today the DealsTest class comment describes the class as covering hot deals, rewards, events, search and map, and then adds "(jobs 8-12)". Each test method's Javadoc begins with a job tag. The tags are "Job 8:", "Job 9:" and "Job 10:" for hotDeals, rewards and events. Search and its sub-rules read "Job 11 and its rule…" or "Job 11 rule:". The map tests read "Job 12:" and "Job 12 from search results:". After each tag the sentence already says what the test checks. For example, an event's register button posts event/register and the backend keeps it, or a tapped place opens a geo: view of its shop.

The problem is that the numbers only make sense next to an outside list of jobs. The test source carries nothing that tells the reader what job 11 is. The same numbering runs across AccountTest (13-17), BrowseTest (1-7) and MemberTest (18-22), so the numbers also tie these files to one another by order. If a test is added, split or moved between classes, every number after it goes stale. So I want the comments to stand on their own.

The simplest move is to drop the prefix where the sentence already starts with its subject. For hotDeals, rewards, events and map I just capitalise the first word: "Drawer HOT DEALS lists…", "A reward row opens…", "An event's register button…", "The toolbar map lists…". The class comment loses its parenthetical. I considered swapping the numbers for named references, but that would keep the dependency on an outside list under a different label. Rewording whole comments would be wider than needed. The text after the tag is already accurate.

A few comments lean on the number as their subject, so stripping it leaves a fragment. These are the search group and the map-from-results one. "Job 11 and its rule that…" becomes "Search, and its rule that…". "Job 11 rule:" becomes "Search rule:" for searchDistanceChoices, searchLocationNeedsPermission and searchPickerFilters, so the rule tests still read as belonging to search. "Job 12 from search results: the map lists…" needs a subject, so it becomes "The map opened from search results lists the places of the search the results came from." The meaning stays the same.

The same cleanup has to happen in the sibling classes, or the numbering will survive half-removed. AccountTest's class comment lists its jobs, and each of its methods has a tag. BrowseTest and MemberTest have per-method tags too. MemberTest's class comment says "MY ACCOUNT jobs", and "screens" reads better there once "job" no longer means anything. In AccountTest the phrase "and its Prefs rule" goes along with the number, since the comment already spells out the Prefs behaviour. I should also search the test tree for any leftover "Job " text, in comments or strings, so none is missed.

Nothing here touches code. Method names, annotations, assertions and imports stay exactly as they are. So no new test is needed, and behaviour can't shift. What matters is that the test classes still compile and the same tests run and pass afterwards, which shows only comments changed. A quick grep for "Job" under the tests should come back empty.